The Movies screen, like Home and Shows, logs its page view and session start/stop through calls on a cryptic helper `d_2` whose meaning is unclear. Those calls should go through the Flurry analytics API directly, so the screens' page events ("Movies Page" and others) are recorded by Flurry and can be checked in tests.

Today MoviesActivity's onStart calls `d_2.b(this)`, then `d_2.a("Movies Page")` and a bare `d_2.b()`. onStop calls `d_2.a(this)`. What these overloads mean is unclear. The old test only checked for "event: …" messages under an "Analytics" log tag, so nothing confirmed that Flurry itself received the events. I'm replacing the calls with `FlurryAgent.onStartSession(this)`, `FlurryAgent.logEvent("Movies Page")` and `FlurryAgent.onEndSession(this)`, and importing `com.flurry.android.FlurryAgent` in place of `b.c.a.d_2`. The trailing no-arg `d_2.b()` has no clear counterpart, so I'm dropping it rather than guessing one.

The same edit goes into ShowsActivity and MainActivity, and MainActivity's `d_2.a_2` config becomes a `FlurryAgent.Builder`. Flurry writes events to its own encoded files, so the test should use a Robolectric shadow on `logEvent`. It records each name and then forwards to the real method. The test asserts the recorded names include "Home Page", "Movies Page" and "Shows Page". The shared static list may need clearing between tests.